In the head editor's template list, a recycled cell can show the wrong picture. When a cell is rebound to another item before the earlier item's image load finishes, the late result lands on it. It can also keep the previous picture. Each cell should show only its current item's picture.

Right now MoBanAdapter builds a SimpleTarget for each bind, and its onResourceReady wraps the bitmap in a BitmapDrawable and sets it as iv_top's background. The load goes through Glide with the application instance, so it is not tied to an activity lifecycle. The request probably is not cancelled when the holder is recycled either. So a slow load started for position 0 can finish after the holder has been rebound to position 1 and overwrite its background. Nothing clears the old background on rebind. An item with an empty URL therefore keeps whatever picture the cell had before.

My fix is to store the target in iv_top's tag at bind time and clear the background. In onResourceReady, the target returns early unless it is still the tag. I would rather not clear Glide requests or switch to an activity-scoped Glide, because this keeps the loading path unchanged. TieZhiAdapter has the same pattern and needs the same guard. A test should bind one holder to an item with a real asset and then to one with an empty URL, let things settle, and assert iv_top's background is null for both adapters.